After a Lottie animation is driven to a target progress, the view stays locked to that segment. A later "progress" update or a "play" call then behaves oddly. A progress value outside the old segment gets clamped into it, and play only replays the last segment instead of the whole animation. This happens across the fragments that expose Lottie properties, including the onboarding steps, login, signup and language screens. The progress and play properties should always work on the full animation, no matter what target-based call came before them. Authors rely on these properties to show the intended frame or run the complete animation.

In this fragment, each Lottie view exposes properties. The progress property takes a value, clamps it to 0..1, and calls setProgress on the view. The play property takes a Boolean: true calls playAnimation and false pauses. Alongside these, the target-style handler narrows playback with setMinAndMaxProgress, between the current progress and the requested value, and flips the speed sign to choose the direction. It then plays. The existing comment there is explicit: nothing in the class widens the range again, so the window stays narrowed after the run until another target call sets it.

That leftover window is the cause. Lottie keeps min/max progress as persistent state on the view. After a target run from 0.2 to 0.8, a later progress of 0.1 lands inside that window rather than at 0.1. A play call then runs only the 0.2–0.8 slice. Authors who use progress or play expect full-animation semantics, and they have no property for resetting the window themselves.

I see two ways to fix this. The first is to reset the range in the target handler's end listener once the run completes. That breaks if the run is cancelled or paused midway, or if another call arrives before it ends. It would also interact with the end listener that fires the onfinished event. The second way is to restore setMinAndMaxProgress(0f, 1f) at the start of the progress and play(true) paths, and I'll do that. It is local and deterministic, and it leaves the target behaviour untouched, including its direction logic and the onfinished event that still fires on reaching the target. A target call sets its own window every time anyway, so it doesn't need a reset first.

Some details matter. The reset has to come before setProgress, or the value would still be clamped by the old window. play(false) must not reset anything, because pausing should keep the current progress and the current window so that a later play continues. I'll also leave the speed alone, since a target run may have left it negative, and the properties never documented resetting it. Probably worth a look separately, but out of scope here. Values that are null or not Boolean keep returning early or being ignored, as they do now.

The same pattern is repeated for every Lottie view in this fragment: desplazadedolottiepaso2, lottiepasoscccc, giralotieparaegasgfasdg, giralotieparaegemplo, and the three lotiestrellamenosunpunto variants. Each of their progress and play(true) branches needs the reset. The comment in the target handler should now say that the range stays narrowed until a progress, play or target call sets it. The other fragments with the same handlers get the same treatment: Paso0, login, signup, the languages screen, and the rest. Paso0's comment has to be corrected the same way.

A test should run a target call from 0.2 to 0.8 and then set progress to 0.1. It should assert that the view reports a min of 0, a max of 1, and a progress of 0.1. A second case should run a target call, then play(true), and confirm that playback covers 0..1. A third should check that play(false) after a target run keeps the narrowed window and the current progress, and that out-of-range progress values are still clamped to 0 or 1.